The polyline shape still stores, draws and accepts its points through the old coordinate type. The map view, route overlay and route list code are moving to DistanceInfo as the single point type, so callers must now pass that type to addPoint. The shape's public point list, its add method, its drawing loop and its GeoJSON export should all use it. Behaviour must stay the same: copied points, bounds kept up to date, off-view segments skipped, and longitude written before latitude. Otherwise the shape no longer fits the projection and overlay interfaces it depends on.

Today PolylineShape keeps a public ArrayList of GeoPointCoords. In draw it reads the first point, projects it with mapView.toTileCoords, and walks the rest in pairs. It asks GeoConstants.segmentInBox whether each segment touches the view box from the last draw, and it projects the start point again only when the previous segment was skipped. The GeoJSON export loops over the same list and writes getLongitude before getLatitude. addPoint takes a GeoPointCoords, reads its latitude and longitude, stores a fresh AGeoPoint and grows the bounds. The map view's toTileCoords and setMapCenter, RouteOverlay3's point list and RouteListViewModel2.getItemDistance are all moving to DistanceInfo. Once they do, this class no longer compiles against them, because toTileCoords would get the wrong type.

The narrowest fix is to switch every use of the point type in this class to DistanceInfo: the field, the local copies in both draw paths, the two loop variables, the export loop and the addPoint parameter. I would rather not keep GeoPointCoords here and convert at each toTileCoords call. That would mean an extra object per point on the draw path, and the class would be split across two point types. The segment test must also take the new type, and the helper for that is segmentVisible rather than segmentInBox. I still need to confirm that segmentVisible checks the same thing for a pair of points against a BBox84, namely whether the segment touches the box. Otherwise segments near the edge could start or stop being skipped.

addPoint still stores new AGeoPoint(lat, lon), and it must, because the list takes only DistanceInfo. So AGeoPoint has to implement DistanceInfo. This probably already holds, but it needs a look. The null check on points, the size handling and the tmpPrevInBounds logic do not change. Any outside code that reads points or calls addPoint with a GeoPointCoords must change too. That probably includes whoever builds these shapes from stored tracks.

A test should check four things. addPoint stores a copy rather than the caller's object, and it still grows the bounds. The export of a two-point shape gives longitude then latitude, and an empty shape gives an empty coordinates array. In draw, a segment wholly outside the view box is not projected, and the next visible segment starts from a freshly projected point.